When a user enters a phone number that is already registered, the phone-uniqueness check on the login screen reports it as an error. It should report a normal "not unique" result (false) instead, so the screen can tell a taken number apart from a real failure and respond properly.

Right now `LoginModelImpl` calls `registerIfPhoneUnique` and turns the completable's LCE state into an `LceStateGeneric<Boolean, Throwable>`. It copies `isLoading` as is, maps any non-null content to `true`, and passes the error straight through. So a phone that is already taken arrives downstream as an error inside `Action.UpdatePhoneUniqueState`, mixed in with network and server failures. What I want is `content = false` with no error for that case.

I don't want to write the error-type check inline here. I'll hand the conversion to `ActionMapper(14)`, which I expect to do this mapping. What the argument 14 means is unclear, and I still need to confirm that the mapper leaves unrelated errors and the loading flag alone. Its result needs an unchecked cast back to `LceStateGeneric<Boolean, Throwable>`. That compiles, but it would fail at runtime if the mapper ever returns a different shape. Tests should cover four cases: a unique phone gives `true`, a registered phone gives `false` with a null error, other errors still come through as errors, and loading is preserved.